The stage list's day icons come from arrays of hard-coded numeric drawable IDs with vague names. Those numbers break silently when resources are regenerated, so the list can show wrong or missing icons. The arrays should use real drawable references and names that say what they show.

In onBindViewHolder, StageAdapter takes StageResources.iconIds as the icon set for completed days. It then sets the current day's view from StageResources.thumbIds[workoutEntry.currentDay]. Both arrays hold literal integers such as 2131165408, not R.drawable references. Those values only match the generated R class by chance, so any change to resources can shift them. The adapter would then show unrelated images or crash on a missing resource. The names iconIds and thumbIds also hide the roles: one set marks completed days, the other marks the current day.

I'm rebuilding both arrays in StageResources from R.drawable entries, which needs the app's R import. I'm also renaming them completedDayIcons and currentDayIcons, and updating the two uses in the adapter. Each array keeps seven entries, so indexing by currentDay behaves as before. Anything else that reads the old names probably needs a look. A test should check that each array has seven entries and that every entry resolves to an existing drawable.